The flag in the update-downloading activity that suppresses dialog progress updates is named as if it tracked destruction. It actually tracks the paused state: it is set in onPause and cleared in onResume. The misleading name invites wrong assumptions when reading or extending the code. It should be renamed to match its real meaning, with no change in behavior.

Today `isDestroy` starts false, is set to true in `onPause` right after the dialog is dismissed, and is reset to false in `onResume` just before `downloadingDialog?.show()`. It gates two things. One is the initial `showDefaultDialog()` call in `onCreate`, where it is always false anyway. The other is the progress-update branch, which writes into the dialog's `tv_progress` view. The KDoc above it already says "Set on pause and cleared on resume", so the name is the only thing that is wrong. Someone reading `isDestroy` could easily assume it is tied to `onDestroy` and, for example, expect no updates after finishing.

I'm renaming it to `isPaused` at every read and write: the declaration, `onCreate`, the progress handler, `onPause` and `onResume`. It is private, so nothing outside this class can reference it. I'm not touching the logic. The check in `onCreate` is redundant but harmless. Behavior should be identical, so existing tests need no changes. A test could check that progress events received between pause and resume leave the dialog text untouched.